The instrumented UI tests wait for and tap on text such as "Bottom navigation home", "Bottom navigation more" and "Bottom navigation switch profile". Those look like string resource identifiers turned into words, not what a user sees on screen. The app's strings now show real labels ("Home", "More", "Switch profile", "Legal", "Payment complete", and so on), so these tests no longer find their targets. The tests should match the visible labels again, so they check what users actually read and pass against the current UI.

In this activity test, the dashboard checks and taps rely on texts like "Bottom navigation home" and "Bottom navigation more". The sign-in flows wait for these to know the dashboard is up. The switch-profile flow taps "Bottom navigation more" and then "Bottom navigation switch profile". Now that the bottom bar renders its real labels, these searches find nothing and the awaits probably run until they time out. The fix is to match "Home", "More" and "Switch profile" instead. I am not adding a lookup by test tag or by resource id. The tests are written around visible texts and the existing helpers, texts(it) and the string predicates. Matching what a user reads keeps that style.

Shorter labels need a little care. The checks use "in" against the collected texts, so with "Home" the match is looser than it was. Most of the dashboard checks also need "Jane" or "Timmy", which still ties them to the right screen. For the bell test, "Home" only has to signal that the dashboard has loaded. The next tap is chosen by role and bounds, so it does not depend on the label. For the dependent's dashboard, "Jane" !in it still shows that the profile actually switched.

The same rename touches other suites. MyAccountTest uses "More" and "Legal", and its profile flow now ends on "Home". MdlPagesTest expects the snackbar text "Payment complete". The sessionless recovery tests expect "The code you entered is incorrect" and "Change password". The tests should pin down that each flow reaches its screen by its visible label, and that profile switching still changes which name is shown.